When the grid is measured with a height that is not EXACTLY and has no adapter yet, measuring crashes instead of giving an empty result. It should measure as having no items. Also, under an AT_MOST height the computed height is capped at the plain spec size. For multi-column grids the cap should scale with the number of columns so that content is not cut short.

In the non-EXACTLY branch of the measure code, the adapter held in listHeight is used directly. The loop bound calls listHeight.getCount(), and so does the later check that adds one more item's height for an odd count in a two-column grid. With no adapter, both fail. I put the null test inside the loop condition and in front of the odd-count test rather than returning early. That way the rest of the measure code still runs, and a missing adapter simply gives zero items: sumHeight stays 0, i stays 0 and the odd-count extra is skipped. The cap of 99 items and the sumHeight + i formula stay as they are. I also correct the comment so it describes the new behaviour.

The AT_MOST clamp (the mode compared against -2147483648) has a duplicated condition, height > specSize && height > specSize, and clamps to specSize alone. I want the limit to be specSize times getNumColumns(), and the clamp should assign that same value so the test and the assignment agree. Tests should cover measuring with a null adapter under UNSPECIFIED and AT_MOST without a crash. They should also cover an odd item count with two columns picking up the extra height, and an AT_MOST height capped at spec size times the column count.